The railgun tests are getting hard to read. The same setup is repeated in many places: a dropped railgun is rebuilt inline each time it is needed, a circuit item is looked up from the registry by a string id, and several tests copy the same add-heat-then-tick steps or hand-build a client-side player. Small changes to setup now have to be made in many places, and typos in string ids only fail at run time. I want these tests shorter and easier to follow, with the same behaviour still checked.

In the dropped-railgun test, each railgun case builds its item entity with new class_1542 wrapping new class_1799(RunicRailguns.RAILGUN). The nether case does the same in a different world. The circuit entity is made from the registry: class_2378.field_11142.method_10223 with a class_2960 of "runic_railguns" and "circuit_volatile". That ties the test to registration having run and to a string that the compiler never checks. heatAfterTick is an instance method, but it uses no instance state.

I add a static helper, dropped(world), that wraps the railgun in an item entity for any world. Every inline construction becomes a call to it, and the nether case becomes a single assertion on dropped(new class_3218(class_1937.field_25180)). heatAfterTick becomes static, because it depends on nothing in the instance. For the circuit, I build a CircuitItem for Circuit.VOLATILE directly. The test only checks that a non-railgun item in lava is left at 0 heat, so it does not need the registered instance. Constructing the item this way drops the registry and identifier imports. I should check that CircuitItem's constructor takes a Circuit and needs nothing registered.

The other tests follow the same idea. Scene gets a constructor that takes a class_1937, so the client-world case can be a Scene like the rest, not a hand-built class_1657. It also gets tick(heat, selected), which adds heat, runs method_7888 and returns the health the player lost. HeatTest and its circuit-drain checks call tick in place of their duplicated steps.

The assertions must keep their meaning. In the dropped test, that means water cooling 100 to 80, 10 flooring at 0, lava capping at 100 in the overworld, lava reaching 140 in the nether, and the circuit staying at 0. In HeatTest, I reuse one scene for the fire-resistant case. Heat 599 drains to 598, so adding 702 brings it to 1300 again, the same level the old separate scene started from.